On the web editing and live screens, picking a file for a page's file input wipes out the page. When the chooser returns, the screen reloads its URL, so anything the user had already typed is lost, and the picked file ends up on a fresh page. Coming back from other screens should still reload the page as it does now. Separately, on the older single-argument file input, choosing "OK" without a file should answer the page with no file rather than failing. The screens test should cover both.

Today onResume in WebEditActivity and WebLiveActivity always calls webView.loadUrl(url). The existing comments even say the reload happens after the file chooser closes. Because onActivityResult runs before onResume, the pick reaches the page's callback and then the page reloads underneath it, discarding what was filled in. The legacy path has its own problem: onActivityResult logs uri.toString(), so a RESULT_OK answer whose intent carries no data fails before mUploadMessage is ever answered.

I could drop the reload from onResume completely, but the comments say it is there on purpose, for example to refresh after WebCreateLiveActivity closes. So I'll have onActivityResult set a backFromChooser flag, skip the reload in onResume while that flag is set, and clear it there. For the legacy crash, logging the Uri by string concatenation instead of calling toString() lets a null reach mUploadMessage.onReceiveValue, which ends the request with no file. A cancelled pick still skips that branch and is answered with null in onResume, as before.

For the test, check() in WebScreensTest already drives the modern file input through the chooser. Before the result arrives, I'll load "javascript:fill()" to stand in for the user typing. Then I'll run the controller through pause, stop and restart, deliver the result, and resume, which is the real order of events when coming back from another activity. Afterwards the last loaded URL must still be "javascript:fill()". If onResume had reloaded, it would be the page URL, and the existing assertion on input.received still checks that the pick arrived. Then I'll look for a one-parameter openFileChooser declared on the screen's WebChromeClient class and call it by reflection with a ValueCallback<Uri> that starts out holding the picked Uri. I'll answer the new chooser with RESULT_OK and an empty intent, and require the callback to have been given null. Screens whose client lacks that method simply skip this part.

Reflection means check(), checkEachScreen() and the test method now throw Exception. Since getDeclaredMethods only sees methods declared on the client's own class, I should confirm that the screens with a legacy chooser declare it there and not in a superclass; otherwise the check silently does nothing for them. Whether other screens need the same resume guard still needs a look.